The shop screen leaks its broadcast receiver and touch-timeout monitor in some cases. If setup in onCreate fails after the receiver is registered, finishing the screen does not unregister it. If the activity is destroyed without going through finish, nothing releases it at all. Opening the screen also seems to fetch goods data twice: once from onCreate and again on the first resume when the data is not yet loaded. Registration and release should always stay in step, and cleanup should never run twice. The duplicate initial load should stop, while later resumes still reload data that is missing.

In onCreate, receiverRegistered is reset to false. According to the comment there, it becomes true only once the whole setup reaches a later assignment. finish unregisters the receiver and calls TouchTimeoutMonitor release only when the flag is true. So if anything between registerReceiver and that later point throws, for example attachToWindow, setShopCenterState or later setup, the receiver stays registered while the flag still says false. finish then skips cleanup and the receiver leaks. onDestroy has no receiver cleanup at all, so any destroy path that doesn't go through our finish override leaks too. Separately, onResume calls loadData whenever GoodsDataManager.sharedInstance.isLoaded is false. That includes the first resume right after onCreate, which probably already kicked off its own load, so opening the screen likely requests data twice.

I'll set the flag to true directly after registerReceiver, so it tracks the real registration state rather than the success of the whole setup. The unregister-and-release logic moves into a single private helper. The helper checks the flag, does the work, and then clears the flag. finish and onDestroy both call it, each inside its own try/catch, matching the existing style. Because the flag is cleared, the normal path of finish followed by onDestroy releases only once. That matters because unregistering a receiver that is already gone throws, and calling release on the monitor twice may have side effects I'd rather not risk. I prefer this to copying the if-block into onDestroy, which would keep the double-unregister problem.

For onResume, I'll add a firstResume field. It skips the reload on the first resume and is cleared afterwards, so later resumes still reload when the data is not loaded. Gating on isLoaded alone doesn't work here, because right after onCreate the load is probably still in flight and isLoaded is still false. One thing I still need to check is whether onCreate calls loadData on every path, including its catch path. If it doesn't, skipping the first resume could leave the screen with no data. I also need to check whether an old assignment of true remains later in onCreate; it would be redundant but harmless.

Tests should pin down four things. If setup throws after registration, finish still unregisters. Destroy without finish unregisters. finish followed by onDestroy unregisters exactly once, with no exception. Data loads once on the first open and reloads on a later resume when isLoaded is false.